Ore deposit generation misclassifies blocks and biomes because of substring matches on names. Deepslate ore variants get the "non-standard stone" penalty, so plain deepslate ores lose out to less suitable candidates. Platinum raw blocks get picked as tin raw blocks. Cherry groves count as snowy biomes. All three should be classified correctly so deposits use the expected blocks and biome behaviour.

In the two scoring routines, the block path is lowercased and checked against each entry in NON_STANDARD_STONES with a plain contains(). If one of those entries is a fragment that also occurs inside "deepslate" (probably something like "slate"), every deepslate ore takes the 3000-point penalty. I want to strip "deepslate" from the path before the check, so the word itself never triggers the penalty. Removing an explicit entry from NON_STANDARD_STONES could lose real modded stones that use that word, so I'd rather not. A path that names deepslate along with another real non-standard stone still matches on the rest of the path and is still penalized. Both scoring methods need the same edit.

For the raw-block search, matchesMetal relies on path.contains(metalName), and "platinum" contains "tin". I'll exclude paths containing "platinum" only when the metal is CanonicalMetal.TIN, which leaves the bauxite/aluminium fallback alone. In the snowy-biome check, "grove" also matches "cherry_grove", so I'll require that the path does not contain "cherry". Tests should cover these cases: a deepslate ore has the same score as the stone variant, raw_platinum_block does not match tin while raw_tin_block does, cherry_grove is not snowy, and grove still is.